In the special-pay task detail screen, the network error callbacks use meaningless parameter names (arg0, arg1). One of them, in the second request path, passes `e` to `onHttpException` even though no parameter has that name. These handlers should use readable names that match the rest of the app, and every error path should report the exception it actually caught.

Today the three `StringCallback.onError` overrides in this activity declare `Call arg0, Exception arg1`. The first two pass `arg1` to `onHttpException`. The one around line 822 calls `onHttpException(e)`, but `e` is not its parameter. That probably fails to compile. If some outer `e` happens to be in scope, it would report the wrong exception rather than the network failure. The root cause is that the names are unclear, which makes a slip like this easy.

I could just change that one call to `arg1`. But the other activities, the application class and the fragment are moving to descriptive names like `call`/`e`, `response`, `position`/`id` and `context`/`intent`. So I'm renaming the parameters to `call` and `e` in all three callbacks instead. That makes the existing body correct and keeps the style consistent. Nothing else changes: `dismissDialog` still runs first, and the first handler still calls `onBackPressed`. Tests should check that the class compiles and that a failing request on each path passes its own exception to `onHttpException`.